Several UI tests empty the winning numbers, waiting for the draws loaded when the lottery opens, before adding the one draw they need. This repeated step clutters the tests and slows them. Each test should simply add its draws to the winning numbers it gets.

In backTestEndsInTheRegistrationMessageWhileUnlicensed, the test takes WinningNumbersImpl.getInstance(). It then calls set with three empty lists and blocks on waitFinished, with a comment saying this runs after the draws loaded on opening. Only then does it add one 2026 draw and add a Leaf to the filter. PackageViewsTest and MatrixWindowTest do the same. My guess is that the test lottery no longer brings in draws of its own when it opens, so the clearing does nothing but wait on an asynchronous set. I still need to check how the fixture opens the lottery before I rely on that.

I'm dropping the call from every test rather than moving it into a shared helper, because a helper would hide what the fixture really provides. Without the call the Draw import here has no use, so it goes too. ArrayList and DrawDate are probably still used elsewhere in this file, so I'll check before touching them. If leftover draws did exist, MatrixWindowTest would show more rows than it expects, so that is the test that would reveal it. This test should still end in the registration message with only the single added draw present.